The bottom-navigation listener in MultiDispatchListener decides which tab to select by comparing menu item IDs against hard-coded integer literals such as 2131230785 and 2131230777. Those numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, and when that happens tab taps silently go to the wrong screen or do nothing. The same kind of literal is used for navigation, string, drawable and color references in other parts of the app. Tab selection should keep mapping to the intended screens no matter how the resource table changes, and the mapping should be readable.

Today, onNavigationItemSelected-style handling in MultiDispatchListener takes item.getItemId() and matches it against raw integers. For the unauthenticated UnAuthMainViewModel, five literals map to itemSelected values 3, 4, 0, 2 and 1. For MainViewModel, six literals map to 1, 0, 4, 2, 3 and 10. The branches only work while those generated numbers happen to match the current R values. A reader also can't tell which number means which tab.

The fix is to match on the symbolic resource IDs from the app's R class. Each branch keeps its current itemSelected value. On the unauthenticated side the names are navigation_feedback, navigation_tariffs, navigation_home, navigation_map and navigation_news. On the main side they are nav_eDoc, nav_home, nav_products, nav_contact, nav_profile and nav_personalCircuit. I considered wrapping the literals in named constants, but that would still break on the next resource change, so R references are the only lasting option. One detail needs care: R.id values are not compile-time constants in library modules. This file is probably in the app module, but `when` branches on them compile cleanly either way, because Kotlin `when` does not require constant branch values.

The pairing of each literal to an R.id name has to come from the current generated R values, not from guesswork. The literals are not sorted by meaning, so it is easy to get one wrong. A swapped pair would still compile but send taps to the wrong tab. I'll check every mapping against the menu XML and the generated IDs.

The same cleanup belongs across the project. NotificationFragment sets selectedItemId to the nav_eDoc literal. Other places pass literals for the container in fragment transactions, for strings, and for drawables and colors in InfoActivity extras. Each of those needs the matching R import.

A test should select each menu item by R.id on both view models and assert the resulting itemSelected value. That pins down all eleven mappings and also confirms that an unknown ID leaves the value unchanged while the listener still returns true.